Calls on the shared aQuery helper are cluttered with explicit casts back to AQuery before chaining, such as the tag-then-clicked wiring of the come, leave and sick buttons. The casts add noise and an extra import. The wanted outcome is plain fluent chains with unchanged behaviour.

Right now CheckManageActivity wires text_come, text_leave and text_sick by calling aQuery.id(...).tag(...). It then casts the result to AQuery before calling clicked(thisActivity, "updateFlag"). That cast is the only reason the AQuery import is here. BabyInfoActivity and CheckManageActivityAdapters use the same pattern. The chain methods probably return the concrete query type already, so the cast is a no-op. It reads as though the API could not chain. I plan to drop the casts and the import and keep the chains as they are. Adding a typed local variable instead would only move the noise elsewhere.

The tags "0", "1" and "2" and the "updateFlag" handler name must stay exactly as they are. In the adapter, ChenkListener parses the tag as a number. I should check that updateFlag does the same here. The same cleanup applies to the other activities and the adapter. A quick check should confirm that tapping each of the three views still calls updateFlag with the right tag.